The subscription screen's reactive code is very hard to read. It calls RxJava, logging, dialog-builder and fragment-manager methods through short names such as `b.a.y`, `g_2`, `.a(...)` and `.b(...)`. The purpose of each call is unclear, and overloads only resolve through heavy casting. Reviewing or changing the sign-in, purchase, restore, retry-on-click and error-dialog flows is risky as a result, and the code probably does not build against the public libraries. The screen should use the ordinary, readable library API names and keep exactly the same behaviour.

Today the activity imports types like `b.a.ac`, `b.a.y`, `b.a.h_2` and `b.a.d.g_2`. It holds its click stream as `b.a.k.b_2` and its composites as `b.a.b.a_2`. Every chain in `beginRestore`, `startPurchase`, `handleRestore` and the query helpers is a row of `.a(...)` and `.b(...)` calls. The only way to tell them apart is the functional type cast on the argument. Logging goes through `g.a.a_2`, the success dialog through `AlertDialog.Builder().a/.b`, and the state check through `getSupportFragmentManager().f()`. Nobody can tell from the text which operator runs where, so the retry and cleanup semantics are opaque.

The fix is to map each call to the RxJava 2 operator its signature implies, without changing the shape of any chain:
- `y.a(obj)` becomes `Single.just`.
- `.b` with a value consumer becomes `doOnSuccess`.
- `.a` with a `g_2` function becomes `flatMap`.
- `.a` with an `ad` transformer becomes `compose`.
- `.a` with an action becomes `doFinally`.
- `.a` with a disposable consumer becomes `doOnSubscribe`.
- The two-argument terminal call becomes `subscribe`.

In `withErrorHandling`, `.c(...)` is `doOnError` and `.d(...)` is `retryWhen`. In `subscribeTo`, the handler becomes a `zipWith` against `clickSubject.toFlowable(BackpressureStrategy.LATEST)`. The `.a(1L)` calls become `retry(1L)`. In `acknowledgePurchases`, the completable followed by a single becomes `andThen(Single.just(response))`. The non-Rx calls map to `Timber.tag(...).d/.e`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `isStateSaved()`.

I'm deliberately keeping the raw `Function` and `SingleSource` casts rather than tightening the generics. Retyping the whole chain would touch every helper's return type and invite subtle inference changes. A pure rename keeps the risk near zero. I'm spelling out `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` in full at their cast sites rather than importing them. The explicit cast type is what picks the right overload, and it stays visible that way.

Order matters and must be kept exactly:
- The `doFinally` actions (`refreshState`, `releaseConnection`, `hideLoading2`, resetting `purchaseDone`) stay in their current sequence.
- The `doOnSubscribe(this::handleRestore)` stays after them, so the disposable still lands in `activityDisposables`.
- Each method keeps whichever of `doOnSuccess` or `doOnSubscribe` it uses now for `showLoading2`.
- `showPlans` turns the sorted list into `blockingGet()` on the `Single` from `toSortedList`.
- `activityDisposables.a()` maps to `clear()`, not `dispose()`. The composite is reused after the error dialog is cancelled, and a disposed composite would silently drop later additions.

Other classes in the same effort get the same treatment, notably `PackageUninstaller`, `UserIdRepository` and `RingtoneListAdapter`. The build probably needs RxJava 2, RxAndroid and Timber declared directly. I still need to check that `billingClient` and `purchaseManager` return `Single`/`Completable` types matching the operators I'm assuming. That matters most for `consumeAll` (Completable), `getPurchaseForSku` and `disconnectCompletable`.

Tests should pin down that behaviour is unchanged:
- `showPlans` orders items by `comparePlans` regardless of response order.
- A failure shows the error dialog, and the chain resubscribes only once `clickSubject` emits.
- Cancelling the dialog clears `activityDisposables` without emitting on `clickSubject`.
- The finally actions run on both success and error.
The purchase-query restore flow reports mode 0, and the `beginRestore` and buy flows report mode 1 to `recordPurchase`.
- `showDeveloperMenu` skips showing when the fragment state is saved.